In DownloadServiceDelegate, the local variables holding the DownloadManager in getDownloadManager() and isTaskEmpty() are named "dfd". The name is unclear and hard to read for anyone maintaining this code. They should get a descriptive name that says what they hold, with no change in behaviour.

Both getDownloadManager() and isTaskEmpty() query FeatureRegistryHolder for the DownloadManager feature and store the result in a local called "dfd". Its meaning is unclear. getDownloadManager() registers a new DownloadManager(service) when the query returns null, then queries again and returns the result. isTaskEmpty() returns true when the feature is null or getDownloadNum() is 0. Neither method needs any logic change; only the name gets in the way of reading the code.

I'm renaming the local to "manager" in both methods. It matches the type and reads naturally in the null checks. I'm leaving the misspelled getFeatureRegisry and the registration flow alone, because touching those would widen a naming-only cleanup into an API change that reaches other files. Since the variables are method-local, nothing outside these methods depends on the name, and behaviour stays identical. Existing tests around the lazy registration and the empty check should still pass unchanged. A new test is optional. If I add one, it should confirm that getDownloadManager() registers once and returns the same instance on later calls.